The tutorial screen no longer builds against the updated navigation and page base classes. Its back/close button hooks and its body-fragment hook no longer match what the bases declare. It needs to match them again, with the tutorial's navigation and layout behaving exactly as before.

Today the tutorial page description overrides the body fragment class as a function, `getBodyFragmentClass()`, returning `TutorialFragment::class.java`. `NavigationButtonsFragment` overrides `backButton` and `closeButton` as Kotlin properties with custom getters. Those getters look up `navigation_back_button` and `navigation_close_button` in the fragment's view. The base types appear to have swapped styles. The page base now wants a `bodyFragmentClass` property. `BaseNavigationFragment` now declares the buttons as overridable getter methods, which other fragments already call as `getCloseButton()`. Kotlin won't let a property override a function or the other way round, so each override has to switch form to match.

I'll keep the bodies unchanged. The null-safe `view?.findViewById` stays, so a button lookup before the view exists or after it is destroyed still returns null rather than throwing. Whatever iterates these buttons probably tolerates null, as the `listOfNotNull` usage elsewhere suggests. The head fragment override stays a function returning `HeadNoneFragment`. To verify, I'd check that the project compiles and that the tutorial's back and close buttons still resolve to the right views.